Several list screens, including the receiving-merchant entry list, drive the pull-to-refresh layout through unclear names such as H, F, L, X, T, n, h_2, c_2 and e_2. Nobody can tell from the call what it does, and it is hard to check against the library's documentation or to upgrade. These screens should use the refresh library's documented public API instead. The behaviour must not change: the header and footer style, the refresh and load-more callbacks, the one-second finish delays, the page-size check and the automatic refresh on open and after filtering.

This activity sets up the refresh layout in eventOnClick. It gives the layout a classic header and footer with the Translate spinner style and registers a combined refresh and load-more listener whose callbacks are named j and p. It then starts an automatic refresh with n(50). The request callback calls H(1000) and F(1000) on both success and failure. The filter result path clears the adapter and calls n(50) again. Every one of these names is unclear, and the imports point at packages named c, d and g rather than at readable ones. To learn what a call does, a reader has to guess from where it sits.

The fix is to use the refresh library's real interface names. Most of the mapping follows from each call's role. H and F run after every response, so they end the refresh and the load-more animations: finishRefresh and finishLoadMore. L and X take a header and a footer, so they map to setRefreshHeader and setRefreshFooter. T registers the combined listener, so it becomes setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener as the type. Its j and p callbacks become onRefresh and onLoadMore, and they take RefreshLayout. The spinner-style setter has a different single-letter name on the header (w) than on the footer (v). Both are the same setSpinnerStyle, and c_2.Translate becomes SpinnerStyle.Translate. n(50) starts a refresh with a 50 ms delay, so it becomes autoRefresh(50). In the other screens, the no-argument Q() becomes autoRefresh().

I could leave the calls alone and add comments, or put a small wrapper around the layout. Either way the unclear types would stay in the imports, and the next library upgrade would break in the same place. Renaming straight to the library's API is simpler and keeps each call one-to-one with what was there before. Nothing about timing or order changes.

I need to keep the delay arguments exactly as they are: 1000 for both finish calls and 50 for the automatic refresh. The load-more branch still compares total against pageNo times 10. When that check fails, it shows the "已经是最后一页了" toast and finishes only the load-more animation. The failure callback still finishes both animations before it checks whether desc is empty. The success callback still stores totalCount before it updates the list. The filter result path still clears the adapter before it refreshes.

Other screens use the same pattern and have to change with this one. In ReplyRecordActivity, IntoQueryActivity and QueryResultActivity, the refreshLayout field is typed as h_2 and needs to become RefreshLayout. The cast in IntoQueryActivity also needs to change. In this activity the field's declared type is probably SmartRefreshLayout, which is already imported, but I still need to look at it. If it turns out to be h_2, it must change too, or the file will not compile. I also need to check the remaining screens and layouts for any leftover imports of the c, d or g packages.

For testing, I first want the project to compile with no references to the old names left. Then, on the device, a few things should hold. Opening the screen triggers a refresh that loads page 1. Pulling down resets pageNo to 1 and replaces the list. Loading more appends pages until total is no longer greater than pageNo times 10, and after that the last-page toast appears and the footer animation stops. A failed request stops both animations. Applying a filter clears the old rows and refreshes once more.